The sign-in result handling in GooglePlusWrapper is hard to read and check. It compares activity response codes against bare numbers such as -1 and 0. It opens the shared preferences with a bare 0 for the mode. Its debug messages are built with long StringBuilder append chains. Anyone reviewing the cancellation path has to remember what those numbers mean. I would like this code to say what it means directly, using the platform's named values and plain string building. Behaviour must stay exactly the same, including the log text and the cancellation count handling.

Right now onActivityResult in GooglePlusWrapper first logs the request and response codes through a StringBuilder chain. It then ignores anything that isn't request code 9001. When helper.connecting is false, it only calls reconnect on the client if the response is -1 and signInCancelled is set. It logs whether the client is connected and returns. While connecting, it handles results in this order: a -1 reconnects the current client through helper.connect(); another branch also calls connect(); a 0 marks the sign-in as cancelled. That cancel branch reads the count with getSignInCancellations, writes it back incremented under KEY_SIGN_IN_CANCELLATIONS in the GAMEHELPER_SHARED_PREFS preferences, and commits. The preferences are opened with a literal 0 for the mode. The runnable in LogIntoGooglePlus opens the same preferences with the same literal 0 to reset the count.

Nothing here is broken at runtime. The trouble is that -1 and 0 are only meaningful if you already know they are Activity.RESULT_OK and Activity.RESULT_CANCELED. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Someone checking whether the cancel path and the reset path use the same storage mode has to take the numbers on trust. The StringBuilder chains make the log messages hard to scan next to the conditions they describe.

So I'll swap the literals for Activity.RESULT_OK, Activity.RESULT_CANCELED and Context.MODE_PRIVATE, which means importing android.content.Context. I'll rewrite the three log calls as plain string concatenation. Concatenation compiles to essentially the same builder work, so there is no cost. I considered pulling out a small helper that returns the prefs editor, since the same getSharedPreferences call appears in several places. I'd rather keep this to a readability pass that changes no structure, and naming the mode is enough to make the shared usage obvious. The 9001 request code stays as it is for now. The log message already labels it RC_RESOLVE, and naming it would reach beyond the Android constants I'm replacing.

The edge cases are about exact equivalence. Activity.RESULT_OK is -1, RESULT_CANCELED is 0 and MODE_PRIVATE is 0, so every comparison and the storage mode stay identical. In the concatenated log lines I need to keep the ternaries in parentheses. Otherwise the + would bind to the string before the condition is evaluated, and the code would no longer compile. The output text must stay the same, including the "true"/"false" wording and the spacing after "Is connected" and "Is connecting". I'm keeping the odd double read of getSignInCancellations into prevCancellations and cancellations, because this pass isn't about changing that logic.

Outside this file, GameHelper.getSignInCancellations reads the same preferences with the literal 0 mode, so it gets Context.MODE_PRIVATE too for consistency. NotificationsUtils has a similar small cleanup pending: its CRC32 request-code helper can return the cast checksum directly instead of going through a temporary. That change is independent and should leave its values unchanged.

A test should pin down the behaviour rather than the wording. An OK result while connecting calls connect. A cancel result while connecting sets signInCancelled and raises the stored KEY_SIGN_IN_CANCELLATIONS by exactly one. An OK result when not connecting but after a cancel triggers reconnect. The user-initiated sign-in path resets the stored count to 0. Checking that the log strings are unchanged, for example the "Is connected true" suffix, would catch a misplaced parenthesis in the concatenation.